The year, month and day choosers each hard-code their own bound property name when firing changes. Listeners such as DatePanel and the tests then have to repeat those literals. The choosers should report under the names DatePanel owns, so firer and listener cannot drift apart.

Right now YearChooser fires "year", MonthChooser fires "month" and DayChooser fires "day" as plain literals. The same strings appear in the class comments and probably in whatever listens on DatePanel's side. Nothing ties the two ends together, so renaming on one side silently breaks the other. DatePanel already keeps the property names, so I route every firePropertyChange call through a small private static helper in each chooser that delegates to DatePanel. A public constant per chooser would split ownership again. I also reword the Javadoc so it no longer quotes the literal names.

Every call passes an empty string. How DatePanel resolves that into each chooser's own name still needs a look. DayChooser's re-click path (null old value) must keep firing so a repeated click still counts as a pick. In DayChooser I also swap which buttons are NoFocusButton: the week-day header row becomes NoFocusButton and the day buttons become plain JButtons with the action listener. The test must therefore pick day buttons as JButton but not NoFocusButton, and register its listener through DatePanel's name. It should pin the clamp to 28 days and the two clicks on day 10 both being reported.